The screens (reading, comments, downloads, history, sharing and so on) need to report their user events, such as back presses, collect, praise, comment send and delete-dialog choices, to the shared feature-hook class by name. That class only has its generic hooks today, so these screen-level calls have nothing to land on. Each event needs its own hook, which for now does nothing and respects the existing on/off switch like the other hooks, so the screens can be wired up and build cleanly. Real behaviour can be filled in later, one event at a time.

The feature-hook class today is a set of static methods that take a Context. The one I can see, `hookUpperD`, does nothing beyond returning early when `enabled` is false. It offers no hook named after a screen event. The screens want to announce specific moments: a back click on the read page, opening an offline chapter, confirming or cancelling a comment delete, resetting tips. A call to a method that does not exist fails to build, so every one of those events needs a matching entry point.

I am giving each event its own static method instead of one hook that takes an event-name string. The class already works this way, one method per hook, and named methods let the compiler catch a misspelt event where a string would not. The names the screens use are not uniform. Some start with `on`, some with `track`, and a few, like `onReadBackClick` and `onBackClicked`, are close in meaning. I am keeping them apart because a later behaviour may differ by screen, and merging them now would mean changing call sites again. The same spirit runs through the companion work elsewhere, where `LinkOpener.openRoute` and the `showDiversionDialog` overloads in `AppDiversionHelper` are thin aliases over existing methods instead of renamed call sites.

Each new method copies the existing body exactly: bail out when `enabled` is false, then do nothing. Two of them, `handleMangaName` and `onReadClicked`, also take a String, because those callers probably have the manga name or button text at hand and a later implementation will want it. Since the bodies never touch their arguments, a null Context or null text cannot cause trouble now. Whoever fills a body in later has to handle nulls, because I have not checked what the callers pass.

Beyond this class, each screen's event handler has to call the matching hook. I still need to check that every call site's name and parameter list match these signatures exactly, since a mismatch only shows up at build time. How `enabled` gets set stays as it is.

A test should pin down two things. Every hook must be callable with the switch both off and on, including with a null Context and null text, without throwing and without starting anything. An activity driven through the test host (`AppHost.launch` and `next`) must not behave differently when these hooks fire on back, collect, comment and download events.